Kotlin code such as the licence manager and the player's error handler needs to suspend while it deletes a document's stored DRM data by calling runOnce(docId) on HashedKeyProvider. Today only Java callers have this, through update. Separately, the "no DRM info found" message should go through the standard logger.

DrmInfoStoreCoroutine takes a doc id, the HashedKeyProvider, a null argument and a mode. It handles the store's reads and writes. When an entry is missing or empty, or a read or decode fails, it yields null and logs through StringFormatter.logWithNumber. I am switching that to Logger.logInfo under the same "AudioEncryptionStore" tag with a templated "No DRM info found for doc $docId". Java callers delete through HashedKeyProvider.update. Kotlin callers expect a suspending runOnce(docId), and nothing provides it.

I am adding runOnce as an extension rather than a new member. It builds the coroutine in mode 0, which is delete, and runs it with withContext on the provider's own coroutineContext, so it follows update's path on the worker context. Running it requires an unchecked cast to a suspend CoroutineScope lambda. I still need to confirm that HashedKeyProvider exposes that coroutineContext and that the callers import the extension. Failures stay logged inside the coroutine and are not thrown. A test should check that runOnce removes the entry for that doc only, and that a failed delete returns normally.